When binding a row, both PK10 and SSC list adapters turn the issue range into numbers in a roundabout way. Each half is parsed once for the wrap-around comparison and parsed again inside whichever branch runs. The wanted outcome is a simpler binding step that parses each half once. The computed start, end and issue count must stay exactly as they are, and the two adapters must stay in step.

Right now onBindViewHolder splits getIssueRange() on "-" into issueRange. It calls Integer.parseInt on both halves just to test whether the end is below the start. Then each branch parses them all over again to fill rangeStart and rangeEnd. The start assignment is identical in both branches. The end assignment differs only in the wrap case, where "1" is prefixed before parsing. I plan to set rangeStart and rangeEnd from the plain halves before the if and compare those fields. Only the wrap branch then overwrites rangeEnd with the prefixed value. I prefer this to introducing locals because the ViewHolder fields are assigned on every path anyway. It also keeps each branch down to the one thing that really differs.

Behaviour should not move. A range with no "-" still throws on index 1. A non-numeric half still throws NumberFormatException before any qs is computed. Only the order in which the halves are parsed changes. JssscAdapter carries the same block, and a comment in JsscPK10Adapter asks that the two be kept in step, so I make the same edit there.

A test should pin down three cases:
- "010-024" gives rangeStart 10, rangeEnd 24 and qs 15.
- "995-005" gives rangeEnd 1005 and qs -4.
- Equal ends such as "010-010" still take the inclusive branch and give 1.